The robniuniu game message handler and the common game message handler are full of bare numbers for IM protocol codes. Examples are 6, 11 and 36 for commands, 11 and 6 for message types, and 4 for the notice type that lets the next banker rob. Some are explained only by Chinese comments, and the two handlers repeat the same numbers separately. The notice-processing method's name is also misspelled. I'd like these codes to have readable, shared names and the typo fixed, with no change in behaviour. The handlers should be easier to read and to keep consistent.

Today `RobniuniuGameMessageHandler.handle` reads `$.command` and switches on it. Case 6 is the login message: it parses the user's `RobNiuniuInfo` and processes it. Case 11 is a chat message and case 36 is a notice, which goes to `notiecrMessageProcess`. Inside chat processing, msgType 11 is a system message whose nested content type drives a second switch, and msgType 6 is a red packet. The notice method fires `vuser.robBanker()` when the content carries a `msg` field, its type is 4, and the controller's next banker id equals this user's group user id. `CommonGameMessageHandler` checks command 6 and command 11 with msgType 6 using the same literals. Nothing ties the two handlers' copies together.

The need is readability and one source of truth, not a behaviour bug. I will put the codes in a shared constants holder, `IMConstant`, grouped by meaning: `Command` holds LOGIN_MSG, CHAT_MSG and NOTICE_MSG, `MsgType` holds NOTICE and REDPACKAGE, and `NoticeType` holds the rob-banker code. Grouping by nested class matters because msgType 6 and command 6 are the same number with different meanings. A flat set of names, or an enum, would blur that. An enum would also need a lookup step before switching, and the raw ints are already in hand.

There is one hard constraint. The switch in `handle` uses these as case labels, so they must be compile-time constants: `public static final int` fields initialised with literal values. If they were computed or boxed, the switch would not compile. The `if` comparisons in the notice and chat paths and in the common handler do not care, but the case labels do.

While I am in these lines, I will tidy the parsing too. `Integer.valueOf(...)` assigned to an `int` boxes and then unboxes for nothing, so I will use `Integer.parseInt`. The `Integer type` local in chat processing becomes a plain `int`, since it only feeds a switch. Rename `iMcommand` to `imCommand`, and `notiecrMessageProcess` to `noticeMessageProcess`. The method is private, so its only caller is the switch here. The failure cases do not change. A non-numeric field still throws `NumberFormatException`. A missing path still fails when `toString()` is called on a null extract. I am not trying to harden that in this pass. The nested content-type cases inside the system-message switch, such as 3, stay as literals for now. They could get names later, but I would rather not guess their meanings beyond what the code already says.

What else has to change: the common handler's command and msgType checks must use the same constants, so both handlers agree. The `IMConstant` class itself has to exist with the right values: command 6, 11 and 36, msgType 11 and 6, and notice type 4. A wrong value there would silently reroute messages, so I will check each value against the literal it replaces.

A test should pin down that behaviour is identical. Feed `handle` messages with command 6, 11 and 36 and confirm each reaches its path. A chat with msgType 6 should take the red-packet branch, and msgType 11 the system branch. A notice with a `msg` field, type 4, and a matching next banker id should call `robBanker`. The same notice with a different type or a different banker id should not. For the common handler, command 6 should trigger scheduling only when the game type is not SOLITAIRE and the user is in the group.